The secondary screen classification type in the analytics models is called `ScreenType2`. The name is numbered and says nothing about what it means, so it reads poorly and is easy to confuse with the other screen types. It should get a descriptive name, and every event model that uses it should keep sending the same screen classification values.

Right now SignUpCloseEvent sets screenType to ScreenType.Registration.screenType and screenType2 to ScreenType2.RegistrationStep1.screenType. The same enum shows up in LoginEvent, LoginKoEvent, LogoutEvent, SignUpKoEvent, SignUpUpdateEvent and UserStatusEvent, which pass the `.screenType` of its constants. SignUpEvent, DownloadEvent, DownloadKoEvent, TvOnboardingEvent and ViewPromotionParams take it as a nullable constructor parameter. I'm renaming only the type to ScreenSubType. The constructor parameter and property keep the name screenType2, so call sites that use named arguments and anything tied to that name stay as they are. ScreenType3 is left alone for now.

The enum constants stay the same (RegistrationStep1, Login, Other and so on). So each `.screenType` string should stay the same, and the emitted values shouldn't change. Because this is a rename across many files, every import and reference to ScreenType2 has to be updated. That includes callers in other modules and any tests, which I still need to look through. A test should confirm that SignUpCloseEvent still produces the RegistrationStep1 screenType string for screenType2.